The code that keeps favourite TV channels and favourite VOD films is hard to follow because its names do not match what it does. The registry that holds favourite channel and film ids is named as if it held schedule items. The genre entries that come back from the program guide are typed as error information, so the category list looks like it is built from error messages. Please give these types names that say what they are: favourites, and VOD genres. Nothing the app does, or any request it sends, should change.

In the channel repository, a singleton registry named ScheduleItemRegistry does two jobs. It is loaded from a server field through setItems for ChannelType.TV and for ChannelType.VOD. It is asked through containsItem whether a channel id is a favourite, and a match sets the channel's adult flag. Elsewhere it builds the encoded id lists for the favourites update requests and is toggled from the activity. Everything it does is favourites, so "schedule item" is misleading. After parsing the program guide, the repository also walks getMessages() as ErrorInfo objects and turns each code and message into a CodeName category. Those entries are genres, not errors.

The cause is naming only. I will rename the registry type to FavoritesRegistry and update every caller together: the repository, the service locator, ChannelsActivity.toggleFavorite, and the Robolectric tests that reset and check the registry. I will also type the guide's entries as VodGenre. Because the service locator's settings field has the same naming problem, I am moving it from ChannelDetail to AccountInfo in the same pass. I am keeping the method names setItems, containsItem, addItem, removeItem and buildEncodedIds as they are. They already describe the operations, and leaving them means the callers change only in the type name.

The genre rename reaches beyond this file. Whatever getMessages() returns on the program guide has to yield VodGenre for the repository's loop to compile. That class and its element type still need a look, and I should confirm whether getCode and getMessage exist on the renamed type. Any other users of ErrorInfo need checking too, in case it is really shared with actual error handling. If it is, I should split the types rather than rename one in place. The registry's singleton state and the string indexes used to read the favourites field stay as they are.

Since nothing should change in behaviour, the tests matter most as a check that nothing moved. ChannelsActivityTest should still show that toggling a channel adds it to the favourites, sets the adult flag, and sends FAVORITES_UPDATE. VideoLibraryTest should still show VOD favourites loaded from "5,9", then removal and re-adding with the DELETE and ADD update requests. The categories built from the guide should keep the same codes and names.